While the shopping list loads from storage, it holds the lock for the whole class. Anything else that locks on the class has to wait for a slow load that has nothing to do with it. Loading should still happen one at a time, so screens loading together share one list, but it should not block unrelated work.

Right now getShoppingList is a static synchronized method, so it locks on the class monitor. It reads the volatile shoppingList. If that is null, it calls ShoppingListUtilities.GetShoppingList, stores any non-null result and returns it. The profile already has its own profileLock, and the shopping list should get the same treatment. My fix is a private final lock object used only by this method, wrapped around the same check-load-store steps. The behavior stays as it is: one load at a time, concurrent callers share the first loaded instance, and a null result leaves the field null so the next call tries again. I'm not switching to unlocked double-checked loading, because the point of the lock is that two screens don't each load their own copy.

The setter and any clearing code for shoppingList still need a look. If they rely on the class monitor, they no longer exclude an in-flight load. A list set during a load could then be overwritten, so those probably belong under the new lock too. A test should show that many concurrent callers trigger exactly one load and all get the same instance. It should also show that code locking on the class isn't blocked while a load is in progress.